When tapping through the dialog to pay from the product alley pay detail screen, a failure to load the saved credit cards is silently swallowed. The stack trace is printed and the dialog closes, leaving the user with no feedback. They should see an error message instead.

In the dialog's click handler, I call PaymentManager.loadCreditCards(), walk the list, and open only the first card whose getIsMain() is 1, passing its index as credit_card_index. If loadCreditCards throws CardLoadException, the catch block only calls e.printStackTrace(). The dialog still dismisses, so from the user's side the tap just does nothing. That is indistinguishable from the separate, intentional case where no card is main, and it gives the user no hint to retry.

The smallest fix is to show a toast in that catch block with AppUtils.showToast(activity, getString(R.string.error_error_title)). That reuses the existing error string and helper rather than adding a new dialog or string resource. I keep printStackTrace for debugging. The no-main-card path stays silent, as the comment describes, and I update that comment so it mentions the toast. A test should make loadCreditCards throw and check that the toast appears and no card screen opens. It should also confirm the normal path still opens the first main card with the right index.